The duration label on slide-lesson video items should show the real clip length in minutes and seconds on every device. The same goes for the position and duration labels on the audio panels. Today the minutes can come out wrong on devices set to certain time zones. Elapsed time should never depend on the device's clock settings.

In LessonSlideAdapter the video holder fills durationTextView by passing model.duration, or 0 when it is null, to TimeUtils.formatMillis with an "mm:ss" pattern. I believe formatMillis treats the millisecond value as an instant and formats it in the device's default time zone. If so, a zone with a half- or quarter-hour offset shifts the minutes field, and a zero duration no longer reads "00:00". A duration is a length of time, not a point in time, so it should be formatted against UTC. DateUtils.formatUtc in the hsview date package is meant to do that. I could patch formatMillis itself, but I'm not sure which other callers depend on its current zone behaviour, so I'll switch the duration call sites instead.

The same swap is needed in the other players that format mm:ss. That covers IntensiveListeningActivity, the SimpleAudioPanel variants, NewsSimpleAudioPanel and LessonSlideAudio. Their Logger lines can keep TimeUtils, since they only print. The null fallback to 0 stays as it is. A test should set the default time zone to a fractional-offset zone. It should then check that 0 formats as "00:00" and 65000 as "01:05".